The settings screen still casts the result of findViewById to SeekBar for both volume bars. That cast is redundant, since the lookup already returns the right type, and it adds noise and lint warnings. The lookups should read cleanly with behaviour unchanged.

In the settings activity's setup, both seekbar and volumeSeekbar are assigned via findViewById with an explicit (SeekBar) cast. With the generic findViewById signature, the return type is inferred from the field's declared type, so the cast adds nothing. It only clutters the code and probably triggers a redundant-cast warning. Both call sites are identical in shape, so I drop the cast at each and leave the surrounding logic alone. That logic includes setMax from the ring stream's maximum volume and the music-level handling.

I could suppress the warning or switch to view binding, but either one means more churn than this cleanup calls for. Type inference relies on the fields being declared as SeekBar, which is probably the case, so that still needs a look. Behaviour doesn't change, so no new test is needed. A build without cast warnings, plus the settings screen still opening with both bars working, is enough.